In the graphic widget (type name "gdtGrphc"), two private fields are named as if they held a color key and a color tint. In fact they hold an explicit width and height that override the entry's own size. The names mislead anyone reading or changing the sizing logic. Rename them so the code states its meaning, with no change in behavior.

Right now the constructor sets m_colorKey and m_colorTint to 0xFFFF. The load path fills them from pEntity.imageId and pEntity.frameImageId. Their only use is in recalcConstraints: when styleFlags is not 0xFFFF, m_colorKey becomes width and m_colorTint becomes height. If either is still 0xFFFF, the value falls back to BoardView.getEntryWidth or getEntryHeight for styleFlags. So they act as an optional fixed width and height, with 0xFFFF meaning "unset". Nothing about color is involved. I'm renaming them m_fixedWidth and m_fixedHeight. The fields, the constructor defaults, the assignments from the entity and the fallback checks all keep their current logic.

I'm leaving the entity's imageId and frameImageId names alone. Those belong to another type, and renaming them would spread into its other users, which would need a separate look. Both fields are private and used only in this class, so nothing outside needs to change.

Since this is a pure rename, a test should confirm the sizing is unchanged:
- an explicit width or height is used as given.
- 0xFFFF falls back to the BoardView entry size.
- when styleFlags is 0xFFFF, this override branch is skipped.